The voice download list in VoiceDownViewCache builds its rows with bare integers 0 to 3 as view types: section title, free-trial ("免费试听") audio, course audio, and spacer. The adapter that renders those rows switches on the same bare numbers, in both view-holder creation and binding. Nothing in either place says what a number means or keeps the two sides in step. A reader has to cross-reference the files to understand a row, and a wrong digit on either side goes unnoticed. The wanted outcome is that every view type has a readable name, and that producer and consumer refer to the same definition.

Two methods in the cache populate itemViewModels, and both follow the same shape. When stModels is non-empty they add a title row of type 0 built from a VoiceItemTitleViewModel labelled "免费试听", then one type 1 row per entry, then a type 3 spacer carrying Integer.valueOf(dinMargin). The audioModels section works the same way: a type 0 title labelled "课程内容" with updateCount and isShowAll, then type 2 rows, then a type 3 spacer. The two methods differ in loop direction over audioModels. The first runs from size() - 1 down to 0 and the second from 0 upward. Both set voiceIndex = i, so voiceIndex always reflects the list position whichever way the rows are added. I am not touching either loop.

The adapter, VoiceNBDownAdapter, decodes these integers in onCreateViewHolder and onBindViewHolder. Type 0 inflates item_voicedown_title into an ItemTitleHolder. Types 1 and 2 both inflate item_audio_detail into an ItemAudioDetailViewHolder. Their only difference at bind time is the isSt flag, true for 1 and false for 2. Type 3 is a bare View whose height comes from unboxing the Integer payload. That unboxing is a contract between the two files: a type 3 row must carry an Integer. Right now that contract hangs on a literal 3 matching a literal 3 elsewhere.

The fix I want is to declare named int constants on VoiceDownItemViewModel itself: TYPE_ITEM_TITLE, TYPE_ST, TYPE_AUDIO and TYPE_BLANK. Then both the cache and the adapter reference them. The item view model is the type both sides already share, so it is the natural owner. An enum would read well, but RecyclerView view types are ints, and the adapter's switch needs compile-time constants for its case labels. An enum would mean converting back and forth through ordinal(). Android's @IntDef would add lint checking, but that is a further step I can take later without touching these call sites again.

The constants must be static final ints keeping the exact values 0, 1, 2 and 3. There are two reasons for that. The switch statements need constant expressions. And keeping the values unchanged means getItemViewType, and any other code that still compares against raw numbers, keeps working during the transition. I should search the project for other constructions of VoiceDownItemViewModel, or comparisons on its type field, that still use literals, and convert them too. The adapter's comments mention "type 1", "type 2" and "type 3", so those probably want rewording to the new names. I will leave the title view model's own leading argument of 1 alone. It belongs to VoiceItemTitleViewModel, not to the row type.

Edge cases are limited, because the values stay the same. Null or empty stModels and audioModels still add nothing, since the Util.isNotEmpty guards are unchanged. The spacer still carries the same dinMargin Integer. The one risk is a typo that maps a name to the wrong number, for instance swapping TYPE_ST and TYPE_AUDIO. That would silently flip isSt for every row.

A test should build the cache with a non-empty stModels list and a non-empty audioModels list. It should then assert the exact sequence of types: title, the ST rows, blank, title, the audio rows, blank. It should also check that each blank row's payload is an Integer. It should check too that each constant still has its original numeric value, so any persisted or cross-module assumptions hold. A small adapter-level check should confirm that TYPE_ST binds with isSt true and TYPE_AUDIO with false.